THIS_QUARTER still builds its bounds with the old CalendarDate class, while the other relative date ranges and date functions now share DateTimeValue. The quarter range should compute its start and end with the same date type as THIS_YEAR and TODAY. That keeps the date handling in one place and the formatting consistent across all named ranges.

ThisQuarterRange works out the current quarter from the month of a fresh CalendarDate. getStart steps back by (month − 1) % 3 months and rebuilds the date as the first of that month at midnight. getEnd steps forward by 3 − (month − 1) % 3 months, which lands on the first month of the next quarter, and truncates the same way. Both pass the result to context.getDateFormat().format. The sibling ranges, ThisYearRange and TodayDateFunction, now build a DateTimeValue and hand it to that same formatter, so CalendarDate is the odd one out here. The formatter probably expects DateTimeValue. I swap the type only, because the arithmetic is already right and the range logic should stay as it is.

The edge cases are year rollovers. A date in October to December must give an end of January 1 of the next year. I assume DateTimeValue.addMonths handles that rollover the way CalendarDate did, though it still needs a look. Tests should pin each quarter boundary: February and March give January 1 as the start, May gives April 1 to July 1, and November gives an end of January 1 of the next year.